Two test classes each carry their own private copy of a recursive "find the text view showing this text" walker, and the shared ad check in HostRuns walks the tree a third time. I want one shared lookup that the tests and the ad check all use, so the copies can't drift apart.

Right now showsAd in HostRuns recurses through the view tree and returns true when any TextView's text is exactly "AD". ModulesTest and NativeFeedTest each have a private findText with the same walk, but they return the matching view instead of a boolean. The NativeFeedTest copy uses fully qualified android.widget names and returns a plain View. It is the same logic in three places. The cleanest fix is a public static findText(View, String) in HostRuns that returns the first matching TextView, or null. showsAd then becomes a null check on findText(view, "AD").

The search order stays the same as before: the view itself first, then its children depth-first, stopping at the first hit. Matching is still exact through contentEquals. Returning TextView instead of View still works where NativeFeedTest assigns the result to a View. Both test classes drop their private copies and call HostRuns.findText. ModulesTest needs the import, and NativeFeedTest probably has it already. The existing tests, clicking "关闭" and clickByText, should still find and click their targets. A check that showsAd still detects a nested "AD" label would pin the refactor down.